In the main window, the toolbar strip above the 3D view puts every toolbar in one row. When the window is not wide enough, the toolbars at the end of that row (floor, grouping and filter) simply disappear, so users cannot reach those controls. All toolbars should stay visible at normal window widths, with nothing silently cut off.

Today `bars` collects the view toolbars, the view-options toolbar, and the floor, group and filter toolbars from `d_modelView`, and that single panel is placed at the NORTH of the frame's content pane. The FlowLayout it probably uses does not wrap in a way the parent will honour. BorderLayout sizes NORTH from the panel's preferred height, which FlowLayout reports as one row. So whatever does not fit is clipped rather than wrapped, and the toolbars added last are the ones that vanish.

I could swap `bars` for a wrapping layout, but that would mean a custom layout that reports its height based on width. It is simpler to split the toolbars into two fixed rows. The floor, group and filter toolbars go into a second left-aligned FlowLayout panel with zero gaps. Then a BorderLayout panel stacks `bars` at the top and the new row at the bottom, and that stacked panel goes to NORTH instead of `bars`. The vertical create toolbar, the split pane and the status bar stay as they are. A very narrow window can still clip within each row, but that is much less likely. A check should confirm that all five toolbar groups show at a typical window width.